CcmFetchMedicationNamesStep, like the other dispatch steps, still reads the flow model through Java-style getModel() calls. The steps should use Kotlin property access to the model instead, so they read the same way across the codebase. Behaviour must stay exactly as it is.

In onEnter the step calls getModel() to read patient_id, which falls back to -1 when missing. Inside the success callback of ccmRepository.getRequests it calls getModel() again to store the medication names under "CcmFlowModelConsts_SUGGEST_MEDICATION_NAMES", then hides progress and moves on. Many sibling steps are switching to model and modelSafe in the same sweep, along with isLogout and dataStore.user. So the step base classes probably expose these as Kotlin properties now, and the accessor-call style is out of place or may no longer resolve. That still needs a check in the base class.

I write this.model in both places rather than plain model. The local is also named model, and the qualified form makes it plain that the property is meant, both in the initializer and inside the lambda. The lambda has no receiver of its own, so this there is still the step and this.model is the same object as before. Nothing else changes. A test should pin down the -1 default for patient_id, the stored suggestions key, and that onNext runs after a successful fetch.